In a user's post list, a failed "load more" request silently skips a page: the next scroll asks for the page after the failed one, so those posts never appear. Leaving the screen while a request is still running can also crash the app. Both should be fixed.

The list pages through results with a `page` counter and `totalPage`. The load-more path probably increments `page` before it posts the request. `onError` only stops the refresh and load-more spinners, so the bumped `page` stays. The next load more then asks for the page after the one that failed. I'll step `page` back in `onError`, but only when it is above 1, so a failed first load or refresh never drops it below the first page.

The second problem is a late callback. Both `onSuccess` and `onError` touch `xRecyclerView`. After the view is torn down, that field is probably null, so a late response crashes. I'll return early from both callbacks when it is null, before any other work. That also means a late error leaves `page` alone. `UserScoreDetailFra` has the same callbacks and needs the same two fixes.

Tests should pin down two things. First, make the next `homeDynamicList` call fail, wait for the server-error toast, scroll again, and check the item count reaches 7 with nothing skipped. Second, leave the fragment mid-load and check that nothing crashes.